In `lookupFirst` in `AbstractCommand`, the resolved entity is held in a local called `object`. That name says nothing about what the variable holds, which makes the fallback chain harder to read and follow. Give it a clear name that says it holds the entity, and keep the method's behaviour exactly the same. Related parameter names across the codebase are being cleaned up in the same way.

Right now `lookupFirst` tries four sources for the entity. It starts with `Selector.findFirst`, then falls back to a player lookup by name. If that fails, it parses `rule` as a UUID and tries `getEntityByUuid`, then a player lookup by UUID. A `rule` that is not a valid UUID throws a `ScriptException` built from `nodeChildcard`. At the end the method checks the result against `type` and either returns it or throws a plain `ScriptException`. The local that carries the result through all of this is named `object`, though it is declared as `Entity`. Renaming it to `entity` makes each null check and the final `isAssignableFrom` test read plainly. The same cleanup is going into renderer and particle overrides, where names like `text`, `spirit` and `renderer` become `entity` or `buffer`.

I am only renaming. I leave the lookup order, the exception paths, the `l` computation and the `nodeChildcard` arguments exactly as they are. The name is local to the method, so no caller needs to change. Any existing test of command entity lookup should still pass: selector match, name fallback, UUID fallback, an invalid UUID throwing, and a type mismatch throwing.